List items added through the `Popup` helper on a list builder should show their content inset by the padding the caller passes, with the default padding used when none is given. Today that rendering is indirect and unclear, so rows may not lay out as expected.

Right now `Popup` wraps the padding and content in a `ContentLambda` with an unexplained arity of 2. It then puts that inside a `ComposableBlock` carrying a magic key, -1552463488, and a `true` flag, and hands the result to `Canvas3.item` with flag 2. Nothing in that path states how the padding is applied. The row's look depends on how `ContentLambda` reads its arguments, which I can't verify from this spot. I'd rather have the item's body say plainly what it draws: one column with the padding as its modifier, and the caller's content rendered inside it via `Widgets.content`, using the item scope and composer.

I'll pass an inline `ComposableContent` to `Canvas3.item`, keeping the same key and the flag 2. It builds the modifier from `EmptyModifier.INSTANCE` through `PaddingModifiers.padding`. The edge case is a padding that is not a `PaddingValues`: it gets a null modifier, so the row draws with no padding at all. I still need to check that the default `PaddingSpec(16, 0, 16, 0)` passed by the defaults overload is a `PaddingValues`. If it isn't, the defaults would quietly lose their inset. A test should check that both an explicit padding and the default padding reach the column, and that the content is invoked once per item.